In the guess-by-letter screen, the hint button currently shows hints. Players who tap it should instead get the get-more-coins dialog, so the coins offer is one tap away while playing. The screen's click sound should match the one the other buttons now use.

Right now HintClickListener plays the click sound through GameUtils.playClickSound and then calls activity.hintHelper.showHints with activity.hintListener. The other listeners around the game screen and pack list are moving to GameUtils.playSound, and the pack list gets its own coins button that calls coinsManager.showGetCoinsDialog with the fragment's analytics. I want this button to behave the same way, so it calls activity.coinsManager.showGetCoinsDialog(activity.analytics) instead of going through the hint helper. I'll reuse the activity's existing coins manager and analytics rather than building a separate dialog here. That keeps one place that decides what the coins offer looks like and how it is tracked.

The class comment should say it now opens the coins dialog. I still need to check that GuessImageByLetterActivity exposes coinsManager and analytics as fields the listener can reach. I also need to see whether hintHelper and hintListener are still used anywhere, or can go. A test should confirm that a tap plays the sound with id 1 and opens the get-coins dialog, passing the activity's analytics.